Two situations on the maps screens are left unchecked, and either one could go wrong without anyone noticing. The first is leaving the home screen while the heatmap tab is still loading: the late result must not be drawn onto a map that belongs to a screen that no longer exists. The second is a grouping map whose demarcación has lost its last reservoir: it should open showing no markers, not fail while working out a zoom. Both should behave sensibly and stay that way, because they happen in real use when people navigate quickly or when data is incomplete.

The grouping-map test in MapsTest deletes PANTANO_DETALLE rows for Ebro from 110 down to 109. It checks that the map zooms to 11 with two reservoirs and 14 with one, and that only reservoirs with an id below the deleted one keep markers. It stops once a single reservoir is left. The empty case is never reached, and that is where fitting the camera to the points is fragile. A bounds builder with nothing in it probably throws. So I extend the same test rather than write a new one: delete 108 as well, reopen the Ebro intent, and assert that the map has no markers. The test name changes to say it also opens with none. The production side needs a look to confirm the camera step copes with an empty list.

For the heatmap, the load runs through an AsyncTask, so its callback can arrive after the activity is gone. To make that happen on purpose, I open home first so its own loads run as usual. Then I point ShadowPausedAsyncTask.overrideExecutor at a list, so the tab's work is captured instead of run. I select tab 3 and keep its GoogleMap. I destroy the screen by taking it out of screens and pausing, stopping and destroying it. Only then do I run the captured runnables and settle. The test then requires getTileOverlays() to be empty, so nothing is painted after the screen is gone. For this I need HomeActivity as the type of home, plus ArrayList and ShadowPausedAsyncTask imports.

One edge case remains. The executor override must not leak into other tests. I still need to check that the shadow is reset between tests, or that the @After handles it. If the heatmap code currently draws regardless of lifecycle, this test should fail until the callback checks whether its fragment or map is still alive.